LoginInfo and the other Gain_CCInfo complex types (CCUpdateRep, CCResponse, AutorechargeStatusResponse and the rest of the package) are written against a `serialization` package with its own container, map and text-value types. The app's web service calls go through ksoap2, so these classes probably cannot take the objects ksoap2 hands back, or cannot be passed to it as request parameters. I want every type in the package to accept ksoap2's parsed response objects directly and to be usable as ksoap2 serializable parameters. The field-by-field reading should stay as it is today.

Today LoginInfo implements `serialization.PropertyContainer`. Its constructor takes a `serialization.PropertyMap`. For each of seven keys (LoginID, Type, LoginRefNumber, LoginKey, username, password, Token) it calls `hasProperty`, then `getProperty`. If the value's class is exactly `TextValue`, it stores `toString()`. Otherwise, if the value is a `String`, it takes that branch. A null map returns at once, and a missing key leaves its field null. CCUpdateRep, CCResponse and AutorechargeStatusResponse follow the same pattern, and the rest of the package needs the same treatment.

The need is the mismatch with ksoap2. ksoap2 hands back a `SoapObject` for complex content and a `SoapPrimitive` for text. Request parameters must implement `KvmSerializable`. The `serialization` types are parallel to these: a property container, a keyed map with `hasProperty`/`getProperty`, a text value, and a shared `PropertyInfo`. So the closest fix is to swap the imports and type names throughout: `KvmSerializable` for `PropertyContainer`, `SoapObject` for `PropertyMap`, and `SoapPrimitive` for `TextValue`, with `PropertyInfo` taken from `org.ksoap2.serialization`.

An alternative is to keep the local package and write an adapter that wraps a `SoapObject` as a `PropertyMap`. I don't want that. It adds a layer that mirrors ksoap2 method for method, and it still does not make these classes valid `KvmSerializable` parameters. Using the ksoap2 types directly keeps each constructor's body intact except for the type names.

For edge cases, I keep the exact-class check `getClass().equals(SoapPrimitive.class)` and the `String` fallback as they are, so behaviour matches the old code. That means a subclass of `SoapPrimitive` is not read as text. Such a value also fails the `String` test, so the field stays null. A nested `SoapObject` under one of these keys also leaves the field null. ksoap2 may return nil or empty elements in a form other than a `SoapPrimitive` carrying text; that probably just leaves the field null, which matches the missing-key case. In CCResponse, `Integer.parseInt` on CCID still throws for non-numeric or out-of-range text, and `Boolean.parseBoolean` still gives true only for "true" in any case.

Beyond these constructors, the interface methods further down each class must match `KvmSerializable`'s actual signatures. The `getPropertyInfo` method that uses `Hashtable` and `PropertyInfo` needs a look to confirm it matches. Every caller that builds these types from a `PropertyMap` must now pass a `SoapObject`, most likely the service class that performs the calls. The project's build must depend on ksoap2. I also need to check that the `SoapObject` in use provides `hasProperty(String)`. Once nothing references the old `serialization` package, it can probably be dropped.

A test should build a `SoapObject` with `SoapPrimitive` values for all seven LoginInfo keys and check each field. It should repeat this with plain `String` values. It should also confirm that:
- a null map leaves every field null;
- an absent key leaves its field null;
- a nested `SoapObject` under a key leaves that field null.

For the sibling classes, it should check that IsSuccess "TRUE" reads true and "1" reads false, and that a CCID of "12a" throws `NumberFormatException`. Finally, it should round-trip a LoginInfo through the `KvmSerializable` accessors.